MyCollectionActivity builds its pager adapter on an opaque single-letter class from androidx.fragment.app, and its page method is overriding a single-letter method, so the code is hard to read and does not line up with the public fragment API. The tab pages should be served through the standard, readable pager adapter API.

Right now the activity imports androidx.fragment.app.o and hands ViewPager an anonymous subclass of it, overriding a method called a(int) that returns fragments.get(position). The list is filled just before with HomeEssayFocusOnFragment and PeopleInfoDetailesLiveFragment(0). Neither the class name nor the method name says what it does, and probably it will not match the public library surface. The honest target is FragmentPagerAdapter with getItem(int). The body stays the same, so the same fragment instance is returned for each position.

The sibling activities (AuditingActivity, SearchHomePageActivity, AlreadySendActivity and others) use the same pattern. I switch them the same way so the project agrees with itself. Some of them also need removeAllTabs and the OnTabSelectedListener callbacks. Whatever else the anonymous adapter here overrides below getItem still needs a look, because it has to match a real FragmentPagerAdapter method. A quick check that both pages appear in order at positions 0 and 1 would pin down the behaviour.